In both contact pickers, the initials badge shows only the first letter of a contact's full name, so "Ana Ruiz" reads "A" instead of "AR". Binding a contact whose name is empty crashes the list. Each word of the name should give one initial, and a nameless contact should show a blank badge.

The initials come from `name.split(*charArrayOf())`, then the first character of each piece, joined with `reduce`. With an empty delimiter list, split probably never finds a break, so the whole name comes back as one piece and only its first letter survives. For an empty name, that single piece is an empty string, `firstOrNull` yields null, and `mapNotNull` leaves an empty list. `reduce` on an empty list throws, so the row crashes on bind. I split on a single space and replace `reduce` with `fold("")`. An empty list then folds to an empty string instead of throwing. Runs of spaces produce empty pieces, which `mapNotNull` already drops. Tabs and other whitespace still do not split, which is acceptable for now.

The same expression appears in both `SingleSelectContactsAdapter` and `MultiSelectContactsAdapter`, so both need the identical fix. A test should bind rows in the multi-select adapter for "Ana Ruiz" and an empty name, and assert that the initials read "AR" and "".